The main-screen tabs test has become a catch-all. Besides the goods, latest and mine tabs, it covers the whole cart tab (buy-now landing, cart lines, badge, empty state after a refresh and a badge broadcast), the mine badge clearing again once every message is read, and the settings screen's preference list. The cart flow already has its own test class, and these extra checks make the tabs test long and tie it to screens it does not own. Trim the tabs test to its tabs and keep the cart coverage with the cart tab's tests.

Right now TabsTest starts MainActivity through startMain(Bundle extras). The only caller that passes anything is cartShowsItsGoodsItsBadgeAndItsEmptyState, which puts EXTRA_TAB_INDEX = TAB_CART into the bundle. That test logs in, adds a State.CartLine, checks the ViewPager's current item, the row names, tv_goodsTotalNum and the cart tab's badge. It then clears the cart, calls beginRefreshing on the TrolleyFragment, sends ACTION_TAB_BADGE through LocalBroadcastManager, and checks that ll_trolleyEmpty is visible, rl_modulename_refresh is gone and the badge has disappeared. All of that is about the cart tab, not about the tabs as a group.

TrolleyFragmentTest is the natural home for it. Its quantity test can open MainActivity the way buy-now does, with an intent carrying EXTRA_TAB_INDEX = TAB_CART, instead of building the activity and calling selectTab. It can also assert that the ViewPager lands on TAB_CART, which is the check TabsTest currently makes. The empty-cart part (refresh, badge broadcast, empty layout) moves there as well. Because that class then keeps a real MainActivity alive, it needs an ActivityController field and an @After that pauses, stops and destroys it. The home tab runs a colour timer on a thread, and leaving it running would leak into later tests. TabsTest already tracks its controllers in a started list for that reason.

With the cart test gone, nothing passes extras to startMain. I'll make it take no arguments and build a plain Intent for MainActivity, as the splash does. That lets me drop the Bundle import and update every caller that passes null. LocalBroadcastManager and Arrays then have no users in this file, so those imports go too. The class comment should stop claiming five tabs plus settings. It should say it covers the main screen's tabs and point readers to TrolleyFragmentTest for the cart.

In the mine test I'll keep the login entry, the single message badge after pause/resume, and the toolbar menu opening SettingActivity, checked through getNextStartedActivity. I'll drop two things. The first is the loop that sets every State.Info state to 1 and expects shownBadges(mine) to be empty. The second is building SettingActivity and reading its ListView of preferences for edit_user_info. Building the settings screen here reaches past the tabs, and the ListView import goes with it. Whether the preference list and the read-all-clears-badge case are covered elsewhere still needs a look. I shouldn't assume they are.

This touches shared test state in other places too. StartTest's splash installs a default uncaught-exception handler that ends the process, and it starts the chat SDK's KeepAliveTimer. So its tearDown should restore the previous handler and set KeepAliveTimer.getInstance().timerRunning to false. GoodsDetails2ActivityTest is also getting an open() helper and real assertions about where its cart buttons lead, instead of assertSame on the click listeners.

For testing, TabsTest should still pass for goods, latest and mine. The mine test must still end on SettingActivity being the next started activity. TrolleyFragmentTest should pin down that the buy-now intent lands on TAB_CART, that quantity changes and deletes reach the server, and that an emptied cart shows ll_trolleyEmpty with the badge cleared. Its teardown must leave no timer running.